This coroutine task class is hard to read and maintain. Its interface, continuation, scope, dispatcher and Unit value are referred to by short, meaningless names, and it calls in-house wrappers for things the Kotlin, coroutines and AndroidX libraries already provide: result checks, launching, lifecycle and view-model scopes, file and string helpers, and equality checks. Error reporting also goes through a logger that the rest of the app is moving away from.

I want the class written against the standard library types and the app's current reporter, with every kind (0 to 9) behaving exactly as it does today.

Today SuspendTask extends AbstractSuspendLambda and implements an interface named qa0. Its constructors and create take an xo as the completion. invoke casts its first argument to vp and runs invokeSuspend with qu1.a, and most branches return qu1.a. From how they are used, these are the two-argument suspend function, the continuation, the coroutine scope and Unit. Kind 7 also holds a yk scope and a dv dispatcher read from qx.a. None of these names says what the thing is, so reading any branch means working backwards from its usage.

I want the signatures to state their meaning directly. That means SuspendLambda with the two-argument function interface, Continuation for the completion, and Continuation<Object> as the return and parameter type of create. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. The branches that returned qu1.a return Unit.INSTANCE. Kinds 3, 4, 5 and 8 return null, byte arrays or a bitmap, so they keep their own return values.

The helpers move to the library functions they wrap. ResultChecks becomes ResultUtils, and CoroutineBuilders.launch becomes CoroutineUtils.launch with the same arguments. LifecycleScopes and ViewModelScopes become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Assertions.areEqual becomes Intrinsics.areEqual, and the uninitialised-binding throw goes through KotlinRuntime. The file and string helpers become FilesKt.resolve, FilesKt.readBytes and StringsKt.toLongOrNull. I could keep thin local wrappers, but they would only repeat what these functions already do under unclear names. The one call whose shape changes is the size hint. I am replacing it with CollectionsKt.collectionSizeOrDefault(fileList, 10). That number only sets the initial capacity of splitList when the argument is not a collection. fileList is probably a list, so its size is used and the result does not change.

Error reporting in kinds 4 and 5 moves from AppLogger to HeartInfoReporter, both TAG and reportException. This class cannot move alone. MenuCoroutine and SubtitleDecoderFactory make the same switch, and MenuCoroutine's logEvent calls become upload. I still need to check that HeartInfoReporter exposes TAG, reportException, reportIssue, reportError, logException and upload with matching parameters. I also need to confirm that DispatcherProvider.defaultDispatcher is the value qx.a held. In kind 7 that local is assigned but never passed on, because launch receives IoDispatcher.INSTANCE. So this should not alter behaviour, but the assignment should still compile and not have side effects I don't expect.

The edge cases stay as they are. Kind 4 still skips suffixes that do not parse as longs, since toLongOrNull gives null just as the old helper did. It still logs and returns null when the target file is missing or is a directory, and it still logs, reports and returns null when listing or reading throws. Kind 5 still reports a failed decode and returns null rather than throwing. Kind 9 still throws through the uninitialised-binding path, followed by throw null, when binding is unset. The constructor that takes an arity still fixes kind to 2, and create still makes a fresh instance for every run, copying target for every kind except 2, which takes the passed value.

Tests should check that invoke returns Unit.INSTANCE for kinds 0, 1, 2, 6, 7 and 9. For kind 4, they should check that prefix matching and long parsing pick the same cached file as before, and that an unparsable suffix is ignored. For kind 5, bad bytes should give null and trigger exactly one HeartInfoReporter.reportException call. Kind 8 should still join chunks into the full byte count. Repeated invoke calls should each run a fresh instance from create.